On the scoring center list, an empty response body leaves the pull-to-refresh or load-more spinner running. On a later page it also wipes the list and shows the empty view. An empty body should end the indicator. Only a first-page empty should show the no-data view.

Right now, when onSuccess gets an empty data string, it makes viewEmpty.viewNoData visible, hides rlvList, and returns. That return comes before stfLayout's finishRefresh or finishLoadMore is ever called, so the spinner keeps spinning. The empty view also shows no matter which page failed to return anything. When the user scrolls past the last page, the items they already have vanish. mPage also stays bumped, so the next load-more skips ahead.

I'll branch on mPage. On page 1 I'll call finishRefresh(true) and show the empty view. On any later page I'll call finishLoadMore(true) and step mPage back. I'm branching on mPage rather than on the mIsRefresh/mIsLoadMore flags so the code matches the identical fix in the sibling list screens. A missing "data" node still returns early without finishing the indicator, and the comment should say so. The error paths probably need the same page rollback that QiYueListActivity gets, and that still needs a look. A test should check that an empty page 2 keeps the list visible and restores mPage.